The local database has no tables for the custom image records and the phone operation records, so the app cannot save or load that data. This is true on fresh installs and on devices that upgrade from an older database version. Both groups of users need those tables to exist.

The helper's onCreate builds the schema table by table with TableUtils.createTable for Fav, Img and Pack, and then logs the end of table creation. The entity classes CustomImg and PhoneOperate are probably already mapped, but nothing creates tables for them. Any DAO call against them would then fail with a SQLException on a missing table. I add both to onCreate right after Pack, so fresh installs get them.

The upgrade path drops and recreates Img and Pack, and I could copy that pattern. But these two tables carry no old schema that needs replacing. Dropping them would also wipe user data on every later upgrade that passes through this code. So in onUpgrade I use createTableIfNotExists, placed between the Img and Pack rebuilds. That handles an upgrade run where the tables are absent, and it is harmless if they already exist. The database version constant probably needs a bump so that existing installs reach onUpgrade, and I still need to check that. A test should open a database at the old version, upgrade it, and confirm that both tables exist. It should also confirm that running the upgrade a second time keeps their rows.